In the keyword search results list, a row whose category name does not contain the search keyword keeps showing whatever text its name view had before, which is often another row's highlighted name after recycling. Such rows should show their own name, just without highlighting.

Right now the bind code in KeywordSearchAdapter only writes to tv_typeName when getCateName() contains keyWord. In that case it builds an HTML string that wraps the first occurrence in a font tag and sets it. When the name does not contain the keyword, nothing is written. Because RecyclerView reuses view holders, the stale text from an earlier bind stays visible, so a row can display another row's name with its highlight. The comment above the check even describes this as the behaviour.

The fix is an else branch that sets the plain name. I'm choosing that over forcing every name through the HTML path, because the non-matching case has nothing to highlight and doesn't need encoding. I also update the comment to match. A null name is still skipped, so that case probably needs a look too.

A test should bind a holder that matched first, then bind a non-matching item and assert the plain name is shown.